The contract selector tree nodes each fetch dictionary data through different controller paths: info service, session data, preferences. They report a selection through a vaguely named selectNode. The nodes should read exchanges, instruments, trade types and maturities from the static data service through one consistent accessor. Selecting a leaf should read clearly as selecting an instrument.

Right now ExchangeNode loads its children with controller.getInfoService().getInstrumentsFor(exchange). Sibling nodes such as ContractGroupNode, StrategyNode and ExchangeNode3 go through getSessionData() for maturities, trade types and exchanges. Every node finishes select() by calling controller.selectNode(node, contract). The dictionary data really belongs to the static data service, so I'm giving the tree context a getStaticData() view backed by that service. Each node then asks one place for the same kinds of lookup, instead of growing more service getters on the controller.

In ExchangeNode, the catch of SQLException must still fall back to an empty SLCInstrumentInfo array. The rename to selectInstrument has to be applied in every node and in the comments that mention a null argument, since a non-matching label still passes null. A test should check that instruments come from the static data lookup, that a failed lookup yields no children, and that select passes the matching child or null.